The Compose restart and content lambdas across the app compute their changed flags through an opaque helper, `K.d_2.T`, instead of the Compose runtime's own flag-update routine. That makes the code hard to read and ties it to an unclear helper. Every such call site should go straight through the runtime API, so its meaning is plain and it stays consistent with Compose.

In `JobLambda.invoke`, both the default and the `0` branch cast the first argument to `Composer`, read the second argument as a number and discard it, then pass `K.d_2.T(1)` as the flags when calling `JobsScreenKt.ClickableJobCard`. It is unclear what `K.d_2.T` is. Its role matches the Compose runtime's `updateChangedFlags`, which adjusts the changed bits before a composable is re-invoked. So I want to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it. I will keep the argument exactly as it is. Here that means `1`. Elsewhere it means `this.changed | 1` or fixed values such as `55` and `49`. The discarded second argument also stays the way it is.

This is a mechanical substitution that has to happen consistently. That covers the restart actions, the onboarding lambdas, the profile updates, the `G` package host lambdas and the wallet `AmountSection`, along with any comments that name the old helper. I still need to check whether `K.d_2.T` has callers left before anyone deletes it. A test should confirm that the recomposed composables receive the same flag values as before.